The view binding classes look up their child views through `R.ActionIds` instead of the standard `R.id` resource class. These are identifiers such as button_delete, ll_discount, payment_places_info_bottom_sheet and tv_discount. The lookups should use the ordinary view ID constants, so the bindings resolve the real layout IDs and name the correct missing view when one is absent.

This `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. The exception then names whatever `id` holds, so the order of the lookups decides which view gets reported. In this binding the order is button_delete, ll_discount, the payment_places_info_bottom_sheet lookup followed by the nested `PaymentPlaceInfoBottomSheetBinding.bind`, and then tv_discount. Every one of these lookups reads its constant from `R.ActionIds`. It is unclear what that class is. View IDs for layouts belong in `R.id`, and `findChildViewById` expects those values.

The fix is the smallest one: qualify each constant with `R.id` and leave the rest alone. That keeps the lookup order, the labeled-break structure and the nested bind exactly as they are. The nested bind still runs before the tv_discount lookup, so a broken sheet is still reported first. The same substitution is needed in the other binding classes, such as ItemHistoryEmptyBinding, SearchBarBinding and ShimmerCommissionInfoBinding. I still need to grep the project for any remaining `R.ActionIds` references. A test should inflate each layout and bind it without errors. It should also remove one child view and check that the message names that view's resource, for example that ph_icon is reported when both ph_icon and title are missing.